The oil-station user's tests never exercise the case where one account owns more than one station. When such an owner opens the home screen, they have to pick a station, and they can switch later from the home screen. Nothing checks that the pick sets the station the home shows, that prices follow the picked station, that the picker reopens with the current station marked, or that the choice is remembered for the next start. I want this flow covered so a regression in station selection is caught. The class description should also list it.

The existing oil-station tests sign in an owner of a single station and go straight to charging, records, fuels, prices, opening hours, staff and password. With one station, the home screen probably never asks which station to use, so the picker dialog, the switch action and the cached choice are never touched. The class comment lists the covered jobs and leaves the station choice out.

I'll add a test that signs in through the same `signIn` setup hook and creates two stations, 东城加油站 and 西城加油站, for that user. Each station gets a fuel with price 7.5. I pass the station's own id as `oil_fuel_id`, so the two stations probably end up with different fuels. The expectation that 西城's list shows "95#汽油 | 7.5元/升" depends on how fuel ids map to names, so I should check that mapping in the fixture data rather than assume it. Picking the second row should make the home text start with 西城加油站. Opening the prices screen through `ll_oil_price` should show that station's 95# line, which ties the price list to the chosen station and not just to the account.

Then I go back through `tv_switch_station`. The reopened picker should have `iv_check` visible on row 1, the station picked earlier. Picking row 0 should switch the home to 东城加油站. Finally, `CacheUtil` under "cache_my_oil_station_id" should hold "1". That assumes 东城 is created first and gets id 1 in a fresh store, which is worth confirming. The row order in the picker is probably creation order, another assumption I depend on.

The pick-and-confirm sequence is used twice, so I'll put it in a small private helper. It asserts that the latest dialog is showing, clicks the row, idles, presses `buttonConfirm` and idles again. It reuses the `row` and `idle` helpers the suite already has. I'll also update the class Javadoc to mention the station picked. Nothing outside the test class needs to change.